Generated beans type DATE and TIME columns as Timestamp, but reading such a column through the record/RecordSet getter fails with a ClassCastException. The reason is that the driver hands back java.sql.Date or java.sql.Time. Loading a generated bean for a table with a date column should just work and yield a Timestamp holding the same instant.

Today Record.getTimestamp(String) casts whatever the map holds straight to Timestamp. The int overload fetches by index and casts the same way. The bean generator maps DATE, TIME and OTHER to Timestamp, so the generated helper calls getTimestamp for those columns. The driver stores java.sql.Date or java.sql.Time in the record for DATE and TIME, and the cast throws. Changing the generator to emit Date fields would ripple into every generated bean and into the insert and update paths. Converting at the getter keeps the Timestamp mapping intact. Any java.util.Date that is not already a Timestamp becomes new Timestamp(getTime()). Timestamps and null pass through unchanged.

I route the int overload through getFieldName(i) so both paths share the conversion instead of duplicating it. I document the behaviour on the method. A test should create a table with a date column, generate and compile the helper, add a row, and read it back. It should then assert the bean's date field equals the Timestamp that was stored.